In the repair list, a completion description typed into one order's row can stay in that row's text box after scrolling, once the row is reused for a different order. Confirming that other order then sends text written for the first one. The role label can also keep an old order's value. Each row should show and submit only its own order's input.

When a row is bound, the description box is cleared only while mClearDesc is true. Once the caller resets that flag, a recycled holder keeps whatever etDescContent held for its previous order, and btnConfirm on the new order reads that text. tvRole has the same problem: it is set only when getRepairTypes() is "1" or "2", so for any other type it keeps the recycled view's value. I need the holder to remember which order it last showed. Tagging etDescContent with getRepairIds() lets me clear it when the id differs. I can't just clear on every bind, because a rebind of the same order, such as after a photo is picked, has to keep what the user typed. getRepairIds() is probably an int, so I box it with Integer.valueOf to compare it with the tag. On a fresh view the tag is null, which also clears, and that is harmless. For tvRole, an else branch that empties the text is enough. The comment above it needs updating to match.

A test should type into one row and then scroll until that view holds another order with its confirm button visible. Pressing confirm should then give the "请填写处理完成描述" toast rather than submit the stale text.